The share activity still uses the scattered pieces the rest of the app is moving away from. It calls an HTTP helper from an external common library, imports a dialog helper from that library, and parses the share-points reply with its own one-off result type. Other screens are being moved onto the project's own async HTTP client, dialog helper and shared message-response model. This screen should do the same, so it builds against the same code and shows the same message as before.

Right now WapActivity's share callback issues a GET to the ActivityShare endpoint through HttpHelper.get, passing false as the first argument and no params. If apikey is null it falls back to "123". On success it parses the body into ShareResult with fastjson and toasts getMessage(). If parsing throws, it toasts the fallback "分享成功,积分失败!". Failure is silently ignored. The only piece of ShareResult this code uses is the message.

TeamregActivity, CaptureMessageActivity and MReviewlistActivity are each moving onto BaseAsyncHttpClient and a shared MessageResponse2 model. Each had its own helper (HttpHelper from two different packages, ApiClient.sendManageRequest) and an older result class (ApiResponse2 or ActionResult). I'm doing the same here. The call becomes BaseAsyncHttpClient.get with the same boolean, full URL, null params and handler, and the parse target becomes MessageResponse2. The DialogHelper import switches to the project's tool package. I'm keeping the GET rather than switching to post, because this endpoint takes its arguments in the query string. I'm not touching the toast or fallback logic.

Things to check before relying on this:
- Does MessageResponse2 map the same JSON key that ShareResult did? Otherwise getMessage() returns null and Toast shows an empty string rather than throwing.
- Does BaseAsyncHttpClient.get accept an absolute URL, not only a path relative to a base?
- Does any remaining DialogHelper usage in this file match the new class's signatures?

A test should feed a sample share response and assert the toast text equals the message field. Malformed JSON should still produce the fallback text.